Across the generated MDF class implementations, including the MBuildActionManifestARRef one, the `newInstance` factory methods and `readObject` store their result in a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings about immediately returned locals. The code should return the expression directly, with no change in behaviour.

In this class, `newInstance()` builds an `MBuildActionManifestARRefImpl` from `super.repository` and puts it in a local `ret` typed as `MIBuildActionManifestARRef`. `newInstance(uuid, xmiid)` does the same with a `final MDFObjectImpl ret`. `readObject` reads from the `ObjectInputStream` into `result` and returns it after a blank line. None of these locals is ever used again, so they only add noise. The same pattern appears in many sibling class implementations.

I am inlining each expression into its return statement and not touching anything else. Each local has the same type as its method's return type, so returning the constructor or `readObject` call directly needs no cast and does not change overload resolution. The exceptions declared by `readObject` are unchanged. I am applying the same change to the other class implementations for consistency. Compiling and running the existing serialization and instance-creation tests should be enough to confirm that behaviour is identical.